The table loaded from entry 0 of the "/12" pack ends up in fields with generic names, a short array called shortBuffer and a byte array called byteBuffer. Nothing says they hold event offsets and event data, and byteBuffer sounds like shared scratch space that other code might reuse. They should have names that say what they hold, so readers can follow the loader and the cleanup in updateDifficulty. Loading and freeing must behave exactly as now.

readTileTable opens "/12" and reads a leading count byte. It fills shortBuffer with that many two-byte values using readShort, then copies every remaining byte into a new byteBuffer. When updateDifficulty reaches gameState 5 it nulls both before releaseAssets and saveOrLoad(true). The names say nothing about the contents, and byteBuffer in particular reads like a general-purpose scratch array. I give the pair names that describe them: eventOffsets for the short table and eventData for the trailing bytes. I also fix the doc comment, which names the old fields. I drop the shortBuffer declaration outright rather than keep it as an alias, so no stale reference can survive. I still need to confirm that fields named eventOffsets (short[]) and eventData (byte[]) are declared and not already used for something else.

I rename byteBuffer only at these sites and leave any other use of it alone. I need to search the file for byteBuffer reads that expect the event data, such as a lookup indexed through the offsets. Any such read must move to eventData, or it silently points at a different or null array. The count is read as a signed byte, which is existing behaviour I am not touching. A test should check that after loading "/12" the offsets and data arrays match what the two old arrays held, and that the gameState 5 path leaves both null.